Several response parsers use misleading names. The wallet parsers keep the passed-in Brand in a field and parameter called `cache`, and list parsers have helpers named `parseItem2`/`parseItem3`. These names hide what the code holds or returns. They should describe what they hold or return so the parsers are easier to read and extend.

In WalletParser the constructor takes a Brand and stores it in a protected field named `cache`. When no existing wallet is supplied, that field is passed to the WalletPayCode constructor. Nothing about it behaves like a cache: it is just the brand the wallet belongs to. WalletListParser has the same `cache` field and parameter. The item parsers have the same kind of problem: `parseItem2` builds a CouponPromotion and `parseItem3` builds a Scope, and the numeric suffixes say nothing. I rename the field and parameter to `brand` in both wallet parsers, `parseItem2` to `parseCoupon`, and `parseItem3` to `parseScope`.

A pure rename keeps the behaviour the same, so no new test is needed beyond checking that existing parsing tests still pass. The field and helpers are protected, though, so I still need to check for subclasses or other same-package code that reference `cache`, `parseItem2` or `parseItem3`, and update them at the same time.